In Logger, the handleConnInfoLog method names its UserConnInfo parameter "ualog". The name reads like a user-activity log, not connection info, so anyone maintaining the logon/logoff recording has to stop and work out what the object is. The parameter should have a name that says it carries connection info. Behaviour must not change. The aim is clarity for whoever maintains this code next.

Right now handleConnInfoLog takes a UserConnInfo called ualog. It reads the logoff time from it. If that is non-null, it calls GenericUserConnHistoryDAO.logDisconnection with the cif, logoff time and logoff type, then prints the "Updated logoff for" message. If it is null, it calls logNewEntry with the cif, IP address, session id, logon time and return code. The name ualog has nothing to do with the type or the method name, so I'm renaming it to connInfo so it matches both. This is part of a wider pass that also replaces vague names such as enum1 with keys elsewhere.

The parameter is local, so the rename touches only its uses inside this method. Callers pass the argument by position and don't need to change. I'm only swapping the identifier. The null check, the DAO calls, their argument order and the log strings all stay exactly as they are. No new test is needed. The existing logon and logoff paths should record exactly what they did before, and a compile proves that no old reference to the name is left.